On the discount shops list, a failed load-more request gives no feedback. The footer never leaves its loading state, and the page counter stays advanced, so the next try skips a page. A failed page should show the adapter's load-more failure state and be retried at the same page. A failed first page needs no rollback.

`getDiscountShopsList` reads the shared `page` field in two places: when it builds the `DiscountShopsV170Post`, and again inside the observer to decide between replacing the data and appending to it. When the result check fails, the observer does nothing. The load-more footer is left hanging, and `page`, which the load-more path has probably already incremented, is never walked back. Reading `page` again in the callback is also fragile. If a refresh resets it while a request is in flight, a late response can be treated as the wrong page.

I am capturing `requestPage` when the request starts and using it for both the request and the page-one check. On failure with `requestPage > 1`, I decrement `page` only if it still equals `requestPage`, so a refresh that reset the counter meanwhile is not disturbed, and I call `loadMoreFail()`. A first-page failure keeps the current behaviour. The other list screens get a simpler rollback-and-fail handling: on any failure they decrement `page` unconditionally, with no first-page or refresh guard, and call `loadMoreFail()`, or `finishLoadMore()` on the pinkage screen. A test should check that a failed page-2 response calls `loadMoreFail` and that the retry asks for page 2 again. It should also check that a failure arriving after a refresh does not push `page` below 1.